Error codes are written as bare numbers across the code base. DataTypeFactory throws CboError with -2 when an external or internal data type name is malformed. The validation handlers, the billing bar-list bean and ErrorIDT also hard-code -1, -2, -3 and -4. Nothing ties these values together, so a reader has to guess what -2 means, and a typo could silently produce the wrong code for clients. These numeric error codes should be referred to by meaningful shared names everywhere. The values clients receive must stay exactly the same.

In DataTypeFactory, four checks reject a bad class name. Two are on the external path: the name does not end with EDT_CLASS_SUFFIX, or EDT_EXTERNAL_PACKAGE is not found. Two are on the internal path: the name does not end with IDT_CLASS_SUFFIX, or DATATYPE_PACKAGE is not found. Each throws CboError("Data Type FActory", -2, ...) with an "Invalid ... data type provided" message. Elsewhere, -2 plainly means a validation failure. ErrorIDT passes -4 through -1 unchanged and maps any other number to -1. The login handler sets -3, and X3GetBarListXB uses -4 when data is not found.

I want one home for these numbers, so I am putting a nested Error holder in com.quasavio.common.Constants. It will have UNKNOWN_ERROR_NO, VALIDATION_ERROR_NO, AUTHENTICATION_ERROR_NO and DATA_NOT_FOUND_ERROR_NO. A constant per class, or a literal with a comment, would keep the scattering. An enum would not work in ErrorIDT's switch on cboError.getNumber(), which is an int. The constants must be compile-time int constants to be valid case labels. In DataTypeFactory this is a one-for-one swap of -2 for VALIDATION_ERROR_NO plus an import. The messages and the odd "FActory" component name stay as they are, because changing text is not the point here.

The values must match the old literals exactly, since clients read these codes. A test should feed DataTypeFactory a name with the wrong suffix and one missing the package segment, on both paths, and assert that getNumber() is -2. It should also check that ErrorIDT still maps an unlisted number to -1 and passes -3 through. The same tidy-up is replacing 100 with BUFFER_SIZE in the toString builders and 0/1 with the trace event types.